The settings screen opens its web pages (the e-bike usage notice, the feature introduction, the user agreement, the privacy policy and the payment agreement) through members of the `AppRouter` object. That object is being broken up into plain top-level helpers in the `com.pelmebex.app` package, and other screens such as login and the order pages are moving the same way. The settings screen should open the same pages with the same titles and URLs, but without going through `AppRouter`. Until then this screen is still tied to that object.

Today the settings screen opens each document page by calling `AppRouter.handleWebProtocol` with itself as the context, a Chinese page title and a URL from `AppUrls`. The five rows that do this are the bike notice, feature introduction, user agreement, privacy policy and payment agreement. The feature-introduction row also does extra work before the call: it stores the version code in `UserSession.instance.cacheCount` and hides the "new" marker. The other rows only make the call. The file imports `AppRouter` just for these calls.

The reason for the change is that `AppRouter` is being taken apart into top-level functions. The sibling files already show the pattern. Login switches to importing `openWebPage` and `setDebouncedClickListener` directly, and the order screens import `formatMileage` and `formatYuan`. So the fix here is to import `com.pelmebex.app.handleWebProtocol` in place of `AppRouter` and drop the `AppRouter.` qualifier at each call.

I could keep the old object around as a thin wrapper that forwards to the new functions, but that would leave two ways to do the same thing. The rest of the codebase is moving off the object, so I change the call sites instead.

The arguments stay exactly as they are: same context, same title strings, same `AppUrls` properties. The feature-introduction row keeps its bookkeeping before the navigation call, in the same order. Other listeners in the file, such as `openPage(this@SetActivity, "AboutUsActivity")` and the logout dialog, are not routed through `AppRouter` and need no change. What I still need to check is that the top-level `handleWebProtocol` accepts the same parameters and behaves the same. This matters most if `AppRouter` did any protocol checks inside that function.

Other callers of `AppRouter` in the remaining files need the same update before the object can go away. A useful test is to click each of the five rows and check that the web page opens with the expected title and URL. The feature-introduction row should also update `cacheCount` and hide its marker. A compile check confirms that no `AppRouter` reference is left in this file.